Two tests build their screens out of context. The diary-writing helper opens the compose screen on its own instead of through the feed's 写日记 button. The detail-screen test opens a stranger's diary directly. Real users reach these screens from the feed, and from the comment notices when someone comments on their own diary. These journeys should be covered end to end, so that a broken button or a broken notice tap fails a test. Each test should start where the user starts and follow the intent the app actually fires.

Today the `writeDiary` helper creates `AddDynamicActivity` directly with `Robolectric.buildActivity(AddDynamicActivity.class)`. It fills `et_content`, opens the tag picker through `tv_biaoqian`, picks 旅行 and 自驾游, and then attaches photos. The test `p5_openTheDiaryDetail` seeds a diary by 小红, with a comment by a passer-by. It logs in 阿明 and opens the detail through an `openDetail(t)` helper. Neither path checks how a user actually gets to these screens. A regression in the 写日记 button, or in the tap handler on a comment notice, would go unnoticed. The helper's doc comment also still says it picks "the tag 旅行", although it picks two tags.

For the compose flow, I start a `FeedHost` and click `tv_btn_wite`. Then I build `AddDynamicActivity` from `Backend.nextStarted(feed)`, so whatever extras the feed passes reach the compose screen. This is better than keeping the bare build and adding a separate assertion on the button. Every test that writes a diary then exercises the real entry point. I update the doc comment to say the activity is opened from the feed's 写日记 with two tags. That helper is shared, so I still need to look at whether `FeedHost` setup has side effects on the other callers, such as extra network loads in the backend fake.

For the detail flow, the realistic story is that the logged-in user gets a comment on their own diary. So 阿明 becomes the logged-in author, created through `Backend.loggedInUser`, and 小红 is the commenter. I open `SystemMsgActivity` and wait with `Backend.idleUntil` until its `recycler_view` has an adapter with exactly one item. The adapter loads asynchronously, so it may be null at first, and the check has to guard against that. After waiting, I lay out the list so that child 0 exists. I assert that its `tv_user_desc` reads 拍得真好看, then click `cl_item_user_lauout`, whose odd spelling I keep because that is the view's id. The notices controller closes inside its try block. After that I take the next started activity from the application shadow and build `DynamicInfoActivity` from that intent.

On the detail screen I move the idle wait on `tv_content` to the front. The header fields may only fill once the trend loads from the id the notice passed. If I asserted them before the wait they could be flaky, whereas the old direct build may have had the data ready at once. I then assert the title 动态详情, the author name, which is now 阿明, the content, 所有评论 (1), and that `SPutils` `dynamic_id` equals `t.id`. That last check proves the notice handed over the right trend id, not merely some diary.

The test should pin down four things: the notice list shows exactly one entry with the comment text, tapping it starts the detail activity, and the detail shows the user's own diary with its single comment. It must also confirm the id is stored. `openDetail` may now have fewer callers, so I'll check whether anything else uses it before deciding to leave it. I rename the test to `p5_openTheDiaryDetailFromTheCommentNotices` to reflect the journey.